In the news article screen, liking a comment works at first, but once that comment's row is drawn again the heart is no longer shown as liked and the count may be wrong. Comments that mix text and emoji codes also seem to lose the text before, between or after the emoji. Liked state, the new count and all comment text should survive every redraw.

The news comment adapter probably handles a like the way VideoPlayCommentAdapter does today. On a "200" reply it marks the icon selected and sets the new count on the views it holds, but it never writes either back to the comment entity. The next getView then binds from getCommentDiggStatus() and the old count, so the like is lost. The fix I want is the one I'm making in VideoPlayCommentAdapter. After success, store the liked flag and the count now shown on the entity, and have the bind set the icon's selected state from that flag. I don't want a cache keyed by view or position, because rows get reused for other comments. The unlike path needs the same write-back so a reused row doesn't come back liked.

The emoji conversion for comment content still needs a look. My guess is that it keeps only part of the string around the /: codes. A test should pick a comment whose status is "0", like it, and wait for the icon to be selected. It should then draw that position again and check the new row is selected with the same count. Setting content "前/:1/:中/:2/:后" should render as 前, an image span, 中, an image span, 后.